The profile update screen has several bugs. Adding a first education entry and a first employer entry share one step-advance trigger, so one list can advance the signup step for the other, or the advance is lost. The "Under Approval" badges for role one, role two and sub-discipline one do not show even when the profile data has the name. Viewing a document can freeze or crash: failures touch views from a background thread, and HTTP errors are treated as success. A shared bitmap URI points at an empty file. Empty names, missing step data and a passport-upload return also misbehave. All of these should work.

The screen uses one boolean, isStepUpdateReq, for two jobs. An EDUCATION result sets it, and so does the employer result. Whichever list fetch next finds exactly one entry clears it and calls callAPIForUpdateStep. The two fetches race for the same flag. An employer add can be used up by the education fetch, and with two or more employer entries the flag stays raised until an education fetch clears it. I am giving education its own flag, isEducationStepUpdateReq. The EDUCATION branch of onActivityResult sets it, and the fetch that hides card_addEducationInfo tests and clears it. Its payload getter is named getUserExpEmployer, which is unclear, but the card it drives shows that it is the education list. The employer path keeps isStepUpdateReq. I am updating the Javadoc and the comment at the add-education button so they describe both flags.

The badge checks look at the wrong source. For role one, role two and sub-discipline one, the code tests whether et_role, et_roleTwo or et_subDiscipline has text. When the approval status is read, those fields are probably not filled yet, so the badge is hidden even though the data has the name. The check should test the name from profileData through String.valueOf and not rely on view state. The overview test should expect "Driller\nUnder Approval" for both roles.

The document download has three problems. onFailure runs on an OkHttp thread and touches progressBar and the window flags directly, so I am moving that work into runOnUiThread. onResponse never checks isSuccessful, so an error body would be written as an image. A non-success response should be closed and sent through onFailure. The branches that skip writing never close the response either, so each now closes it before goneProgreeBar. Also, callBitmapImage writes the body to disk inside runOnUiThread, doing file and network I/O on the main thread. I am doing createImageFileModify and writeResponseBodyToDiskTest on the calling thread first, and passing only the result to the UI runnable, which hides the progress bar and opens the chooser. If the write throws, writtenToDisk stays false and the spinner still clears.

getLocalBitmapUri compresses into one file in the pictures directory. It then calls createImageFileModify again to build the URI, so the URI points at a new empty file. It should create the file once with createImageFileModify and use that same File for both the stream and getUriForFile.

There are smaller null and edge cases. The step-counter guard checks getMessage twice and never checks getPayload, so a null payload gets past it. The second check should be on getPayload. Writing CURRENT_STEP dereferences getCrewUserData().getCurrentStep() without a check, so I am guarding both. The initials fallback calls name.charAt(0) even when name is empty, which throws, so that else becomes else-if on a non-empty name. Finally, onActivityResult has no case for request code 205, so a RESULT_OK return there is dropped. It should call callPassportUploadAPI, and 205 joins the list of codes in the request-code Javadoc. I still need to check that ADDEDITEMPLOYEE and EDUCATION do not collide with it.

Tests should pin down the badges for both roles. The overview expectation changes to include "Under Approval". I would also like tests showing that adding one education entry advances the step once and does not consume the employer flag, and that a non-2xx document response clears the progress bar without opening a chooser.